The Robolectric test helper can only launch the activity with a plain ACTION_MAIN intent. It can only wait for the initial layout to attach. Tests for database search need two more things. They must launch the app pointing at a folder, as happens when the app is opened on a directory. They must also wait until a background search has shown its results.

Today `start()` resets some globals in `G` and builds the UI activity with a hard-coded `new Intent(Intent.ACTION_MAIN)`. It then runs a loop of up to 1000 rounds of `idle()` and `sleep(10)` until `G.uiRelativeLayoutParent` has a parent. That wait is tied to one condition. A search runs in the background and its result dialog appears some time later, so a test checking for that dialog has no way to wait for it. It would either flake or have to copy the loop.

I'll overload `start` to accept an Intent, with the no-argument version passing ACTION_MAIN so existing callers behave as before. I'll also pull the loop out into a helper that takes a `BooleanSupplier`, and `start` will call it for its own condition. The bound of 1000 rounds and the final `idle()` stay the same. If the condition never holds, the helper returns quietly, and the test's later assertions report the failure. The new search tests should use this to launch on a folder URI and to wait for the results dialog.